Circle-style image loads only come back round when caching is on. With caching off, the circle prefix is ignored and callers get a square bitmap. Loading an image without a target view, or with a non-Activity context, can also crash in the resize step. Circle cropping should apply whether or not the cache is used, and loads without a view or Activity should still deliver their result.

Right now the circle crop via AImg.getCircleBitmap sits inside the branch that runs only when isUseCash is true and the bitmap is non-null, under the non-empty-prefix case. Loading with prefix EDIT_TYPE_CIRCLE and caching disabled skips the crop entirely. I'm moving the crop to run right after decoding, whenever resultBitmap is non-null and the prefix equals EDIT_TYPE_CIRCLE. I put the constant first in the comparison so a null prefix can't throw. The cache branch then stores the already-cropped bitmap under prefix + strUrl, so the cached result stays the same as before.

The main-thread callback always calls rsBitmap when a bitmap exists. That method reads targetView's layout params in one branch and casts context to Activity in the other. Callers that only want the bitmap through result.onResult, with no view or with an application or service context, can hit a null dereference or a ClassCastException. I'm guarding the rsBitmap call on targetView being non-null, and turning the else branch into a check that context is an Activity. If it isn't, the bitmap passes through unresized. A test should cover a circle load with caching off producing a circular bitmap, a load with a null targetView still calling onResult, and a non-Activity context not throwing.